A page built on BrowseRowsFragmentTV can now be shown somewhere other than as a tab inside a browse fragment, for example embedded in the event guide. When its data becomes ready it still tries to tell a browse host that it is ready, even when there is no such host. It should only signal readiness when a BrowseSupportFragment actually hosts it, so the same page works in both places.

Right now showContent(ready) calls mainFragmentAdapter.fragmentHost?.notifyDataReady(mainFragmentAdapter) whenever ready is true. That readiness handshake only means something when the page is a tab of a BrowseSupportFragment. When the same rows fragment is placed under some other parent, the call is meaningless at best, and at worst it reaches a host that doesn't expect it. The safe-call on fragmentHost does not cover this, because the host may not be null but still not be a browse host. So I am adding a second condition: parentFragment must be a BrowseSupportFragment. That also means importing that class.

I considered relying on fragmentHost being null outside a browse fragment, but I can't count on that. Checking the parent type states the real intent directly. When the parent is a browse fragment, the behaviour stays as it is now. When it isn't, nothing gets notified, and the page just shows its rows through the adapter it already set. A test should check both cases: notifyDataReady fires when the fragment sits under a BrowseSupportFragment and ready is true, and it never fires under any other parent or when ready is false. I also updated the doc comment so it says the page is a tab of the browse host.